The notifications list has two pages, one for friend requests (type 1) and one for everything else (type 0). When a notification arrives live over the socket, it is added to whichever page handles it, so friend requests end up among ordinary notifications and the reverse. Each live notification should appear only on its matching page.

Today onNewNotification reads the last socket answer from ZensanexSocketApi.getAnswer(). If an answer exists, it builds a ZensanexNotification and adds it to the adapter, and it never checks the fragment's type. Every fragment instance that receives the event therefore adds the item, so both pages get it. I am adding a guard: the notification is added only when "this fragment is type 1" equals "the params type is friendship_request". That keeps friend requests on page 1 and sends every other type, plus any unknown one, to page 0. Doing this in the fragment is simpler than routing by type at the sender, because each instance already knows its own type. I also update the Javadoc to state the routing.

There is a timing issue. The fragment reads the shared last answer when the event is delivered, not the answer that was current when it was posted. If delivery is queued, a later answer can replace the earlier one first, and the filter would then judge the wrong answer. For that reason NotificationCenter.postNotification is changing to deliver at once when called on the main thread, and to post through mainHandler only from other threads. I still need to check which thread the socket code posts from, since cross-thread posts remain queued. A test should cover three cases: a friendship_request answer lands only on the type 1 page, any other type lands only on type 0, and a null answer adds nothing.